Item-building helpers for RecyclerView lists, such as the scheduled group-talk room list and the adviser message bubbles, are declared to return lists of the project's ObservableItemList wrapper. What they actually produce is plain Groupie items. The declared types should describe those items directly, so the code matches what is built and handed to the adapter.

Right now itemsOf in GroupTalkScheduledRoomListFragment maps each room in UiState.Content2 to a GroupTalkRoomItem. A click navigates to the detail bottom sheet. Yet the return type is declared as List<ObservableItemList>. The adviser bubble builders in AdviserItem have the same mismatch: their buildItems functions map contents to TextItem and similar items but claim ObservableItemList. These are Groupie items, so Groupie's Group interface is the honest common supertype. Using it also probably lets the unnamed.ObservableItemList import go away at each call site.

I prefer widening to Group over narrowing to a concrete item type. Group covers a single Item as well as nested sections, so mixed item kinds, like the adviser text, image and button items, still fit one list. I change only the signature and the import. The mapping and the navigation on click stay as they are. Callers that pass these lists to an adapter still need a look, to confirm they accept Collection<Group>. Any other remaining ObservableItemList users also need checking before that type could be dropped. The check that matters is compilation plus the lists rendering the same items in the same order as before.